The ringtone tests reach into the screen instead of using it. They fake context-menu items by group id, call the activity's result and permission callbacks with hard-coded request codes, and check the raw MediaStore insert for a file path in the public folder. Setting a sound is moving to MediaStore-managed storage on newer Android, where that path is no longer supplied, so these checks break. The tests should follow what a user does: long-press a row, pick the entry by its label, and answer the settings screen and permission prompt. They should then check what MediaStore holds for the new default sound.

Right now setUp binds AudioService and AudioCacheService by hand and builds Audio218382 directly. rowMenu builds a RoboMenuItem with a group id and passes it to onContextItemSelected. The flow tests call onActivityResult with request code 50 and onRequestPermissionsResult with the group as the request code. They also assert on getLastRequestedPermission and on the started activity's requestCode. The main test reads the last ShadowContentResolver insert statement, takes the DATA column as a File, and checks its parent against getExternalStoragePublicDirectory, along with its length, title, MIME type and boolean flags.

SetRingtoneService is changing so that on Q and later it puts RELATIVE_PATH and DISPLAY_NAME into the ContentValues and lets MediaStore create the file, and it no longer copies with a FileOutputStream. On those versions DATA is not in the inserted values, so the insert-statement checks break. Apart from that, the request codes and group ids are private details of the activity. A test that calls onRequestPermissionsResult(group, ...) proves the callback works, but it does not prove that the screen asks for permission at all.

So I'd check outcomes instead. After the service runs, I take the URI from RingtoneManager.getActualDefaultRingtoneUri for the type and query that row for DATA, TITLE and the three IS_ flags. Whatever MediaStore decided, the file should sit in a folder named after the type's directory. Its length should match the asset, and exactly one flag should be 1. I compare only the parent folder's name, not the full public directory, because on the new path MediaStore chooses the location. The MIME-type assertion goes, since the row query doesn't read it back. For the menu, I long-press the first row through recyclerView and read the entries from the latest AlertDialog's adapter as MenuItems. Then I click the one whose title matches the string resource. For system screens, I take getNextStartedActivityForResult and answer it with receiveResult. A permission prompt gets answered with an intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That path works no matter which request code the activity picks.

There are edge cases. On a device with phone type NONE, the ringtone entry should now be missing from the menu, and I assert that. The toast for that case still needs checking, and the menu can't reach it, so there I keep a direct onContextItemSelected call with group 1. In the decline test, cancelling the settings screen must lead to no further started activity, which replaces the old check that no permission was requested. Granting has to happen on the shadow app before the permission answer, or the activity may re-check and refuse.

The hand-written bind helper is duplicated here and in TrackInfoTest. I'd move the launch into one shared helper and have both tests use it. TrackInfoTest should also open Track info by long-press, clicking the first dialog entry. The unused imports for ContentValues and ShadowContentResolver come out.

The tests should pin down these points. Each of the three menu labels ends with the right default set, a MediaStore row in the right folder, and a RINGTONE_SET broadcast. Declining at any of the three steps leaves all defaults null and starts no service. Live streams and unmounted storage still produce their toasts.